In `initAdSpark`, the AppLog `InitConfig` is held in a local variable named `_config`. A leading-underscore local doesn't follow the naming style used elsewhere in the class and makes it read like a field or a throwaway. I want it renamed to a clear, conventional camelCase name, with AppLog initialisation behaving exactly as it does now.

`initAdSpark` builds an `InitConfig` from the stored adspark id and the channel name. It calls several setters on it: URI config 0, logging, OAID, auto-start, auto-track off and deferred ALink. It then passes it to `AppLog.init(activity, _config, activity)`. The only thing I want to change is the local's name. `_config` uses an underscore prefix, which is unusual for a Java local and hides what kind of config it is. I'll call it `initConfig`, matching its type. I'm keeping it a plain rename rather than restructuring, for example into a builder helper or pulling the setup into a separate method. That keeps the ordering the comments insist on: every `InitConfig` setter, and every listener registration above it, happens before `AppLog.init`.

The variable is method-local, so every reference sits inside this method. They are the constructor assignment, `setUriConfig`, `setLogEnable`, `setOaidEnabled`, `setAutoStart`, `setAutoTrackEnabled`, `enableDeferredALink` and the `init` call. All of them must change together. I also need to make sure the new name doesn't shadow or collide with anything else in the method or the anonymous listener classes. `initConfig` doesn't appear anywhere else, so it should be fine. There's no behaviour change to test. A successful compile and an unchanged init sequence are the check, and any existing startup tracking should behave identically.